The notice-system list item binding doesn't build. Its code works with an item layout view and a location text view, but the class never declares them, so it can't compile and the notice screen can't ship. These views need to exist as fields on the binding and be set when it is constructed. Other binding classes in the project have the same gap.

NoticeSystemItemBinding extends ItemNoticeSystemBinding. It builds its view array with mapBindings at size 16. The comment says slot 15, frame_leftView, is the only view found by id and the rest are found by tag. The private constructor hands most slots to super and stores fields such as actionView and auctionNameText. The class probably also uses itemLayout and locationView, but nothing declares them, and that is why the build fails.

I'll follow the pattern the sibling bindings use, such as ItemShareOrderBinding and VideoDetailsBinding. I'll add two private final fields: itemLayout as a View and locationView as a TextView. I'll raise the array size from 16 to 18 and assign them from slots 16 and 17 after the super call. Reusing existing slots would collide with views that are already bound, so extending the array is cleaner. I still need to check how those two slots get filled. Nothing in sIncludes or sViewsWithIds appears to map them, so they may stay null and any setTag call on them would fail. A test should inflate the row and confirm that construction succeeds and both fields hold the expected non-null views. The other binding classes need the same treatment.